Every live chat helper, and the search listener as well, casts the activity's binding to its concrete binding class before it touches a view. That clutters the code and breaks without warning if the binding type changes. Helpers should read views directly from a binding that is already correctly typed.

Right now LiveChatTouchListener calls liveChatActivity.getBinding(), casts the result to ActivityPlayerBinding, and then reads etSrach so it can hide the keyboard. The sibling helpers do the same cast before touching ivShare, viewOnline and backHeader. In the search listener, SearchActivity's binding is cast to ActivitySearchBinding in the same way. The casts are needed because getBinding() probably returns a generic or base binding type. I'll have getBinding() return the concrete binding type for each activity, which is likely done in the base activity or through a generic parameter, but I still need to check that. Once that is in place, every cast and every unused ActivityPlayerBinding import can go.

The other option is a typed helper accessor on each activity. That would duplicate getBinding, so fixing the declared return type is the cleaner choice. Where a local variable is still declared as ActivityPlayerBinding, such as in LiveChatTextWatcher and LiveChatViewRunnable, the import stays. Behaviour should not change. A test should confirm that touching the chat area still hides the keyboard and still consumes the event.